When the store info screen is closed or its coroutine is cancelled while store data is still loading, the cancellation is treated as a load failure and the error view is shown. Cancellation should stop the work quietly and not be reported as an error.

In ShpStoreInfoFragment, a coroutine started with launch wraps the load in a runCatching-style block. onSuccess calls showStoreInfo(store, it), and onFailure calls showErrorView() for any Throwable. Because runCatching catches everything, a CancellationException thrown when the scope is cancelled, for example when the fragment's lifecycle ends, lands in onFailure. The UI then shows the error view for a screen that is going away, and the cancellation never propagates to the coroutine machinery.

The least invasive fix is to rethrow CancellationException at the top of onFailure and keep the existing structure. Replacing runCatching with try/catch would also work, but it means more churn for the same result. A test should cancel the scope in the middle of loading and check that showErrorView is not called. It should also check that a real failure still shows the error view.